The tasks-groups switcher fragment on the tasks screen still uses the old data layer: the old group model and loader, the old controller/screen-manager singleton, and the old uuid helper. The rest of the app, including the home presenter and the list widget, has moved to the repository classes in the controllers package and the new task-list model, so this fragment is now out of step. It should load and show groups through the current layer and talk to the activity's current callbacks. What the user sees must not change: the same selection, the same fallback and the same close behaviour.

Today the fragment reads a uuid string from its arguments, turns it into a `UUID` with `toUuid`, and subscribes to `TasksGroupsLoader.loadGroups()`. Each emission stores the list and picks the group whose `uuid` matches. If none matches, it uses a `forEach` over the groups of type `TasksGroup.GroupType.All`, so the last such group wins. It then passes the titles and `indexOf(currentGroup)` to `showGroups`. Tapping a title selects the first group with that title and tells the activity through `selectGroup`. When the slide-out animation ends, it calls `onGroupsHidden`. A cancelled animation does nothing. On create it also reports itself to `LifeController`'s screen manager as `TASKS_GROUP`.

All of those dependencies belong to the old layer. The home presenter and the new list widget already use `TaskGroupRepository` from `controllers`, the `TaskList` model and `ExtensionsKt.parseUuid`. So the fragment has to move to the same types. Otherwise it keeps the old classes alive, or stops building once they are deleted.

The port is mostly a one-to-one swap. `TasksGroup` becomes `TaskList` for both fields, and the loader field becomes a `TaskGroupRepository`. Field reads become getters: `getUuid()`, `getName()` in place of `title`, and `getFilter() == TaskList.Filter.All` in place of the group type. The uuid is parsed with `parseUuid`. Because `getString` gives a nullable string, I assert it with `!!`, in line with the `arguments!!` already there. The comment already says the arguments hold the string written by `newInstance`, so a crash on a missing value matches the current contract. For the list I call `getArchivedGroups()`. I still need to look at what that method emits and make sure it is the set of groups the switcher is meant to offer, not a narrower one. Otherwise the user would see a different list than before, and that is exactly what must not change.

I could keep the `LifeController` screen-manager call by importing the old controller. But the other migrated files dropped the old singletons, so I remove the `openScreen` call rather than drag that class along. Whatever used that screen tracking probably needs a check to see it still works without this call. The fab keeps opening `TasksGroupsListActivity`, now through its `Companion.start`.

The activity side must change too. `TasksActivity` needs to expose `scrollToGroup(TaskList)` and `closeGroupsFragment()` in place of `selectGroup` and `onGroupsHidden`. Their bodies, and any other callers of the old names, still need a look. The edge cases stay as the comments describe, and I keep them that way. A reload can emit again, so the selection is re-resolved on every emission. If the argument uuid is gone, the last All-filter group wins. If there is no All group, the index is -1 and nothing is highlighted. Duplicate names resolve to the first match. `groups!!` in the click handler relies on the list being set before the adapter is built.

A test should launch the fragment with a known uuid and check that the matching group's name is highlighted. It should also cover an unknown uuid with two All-filter groups, expecting the last one highlighted, and an unknown uuid with no All group, expecting index -1. Further checks: tapping a duplicated name passes the first matching `TaskList` to `scrollToGroup`, `closeGroupsFragment` fires only on animation end and not on cancel, and a second emission re-resolves the selection.